In AutoLocationReceiver, the string that becomes a new auto-detected location's title is called `dateStr`, but it holds rounded latitude/longitude coordinates, not a date. The misleading name makes the code harder to read and to maintain. It should be renamed to say what it holds. Behaviour, including the notification text, must not change.

When a new location is detected, the receiver builds a string from the latitude and longitude, each rounded to two decimals. It then uses that string twice: as the title passed to `newLoc.setTitle`, and as the text handed to `showLocationNotification`. The variable is named `dateStr`, which suggests a timestamp and could lead someone to "fix" it into a date. Renaming it to `title` matches its first and main use. This fits the wider naming cleanup, where the same work renames `arrogate*` and `rescindIntent` in the athan notification, `timeChangeReceiver` and `await` in MainActivity, and `PermissionCompat` to `StoreListing`.

I keep the expression and both call sites the same, changing only the identifier. It is a local, so nothing outside the method is affected. A test for this would probably check that an auto-added location's title and its notification text are both the rounded coordinate string. That existing behaviour must stay the same.